The reservation detail screen and the train and product models it reads from have renamed many of their members: price, link-display flags, the current date accessor, reservation numbers, product date, and the per-train fields used for delay checks. The reservation detail view model still uses the old names, so it no longer builds. It needs to read the same data through the new names so that the detail screen compiles and keeps showing the same route label, ticketed and refundable state, delay notice and "departs today" status.

Right now the view model pulls everything from the screen object by the old names: `screen.price`, `isAgtMypageLinkDisplay`, `isMaasLinkDisplay`, `currentDate` and `reservedNum2`. It also reads `departureDate` from `ProductInfo`, and `delayStatus` and `isDelayed()` from each `TrainInfo`. The surrounding models now expose these under other names. Examples are the `Train` constructor parameters and the `ReserveTempHoldingInfo` constructor parameters, and the screen now reads `page.response`. So every one of those reads breaks.

I want a straight rename here with no change in logic. The price comes from `roundTripPrice`. The ticketed and refundable flags come from `agtMypageLinkDisplay` and `maasLinkDisplay`. The departure date is parsed from `getSystemDate()`. The route label is built from `reservedNum` and `returnReservedNum`. `isDepartureToday` compares each product's `date`. `hasDelayedInfo` checks the field now called `numberOfCars` and the method `hasDelayInfo()`. The condition keeps its shape: value 1 counts, value 0 counts only together with the extra check, and null or anything else does not count. The names on the train side are unclear for a delay flag. Before settling, I still need to look at `TrainInfo` and confirm these are the members that now carry the delay status. I could add compatibility aliases on the models instead, but that would leave two names for each value. Updating the callers keeps one source of truth.

`formatDate` now takes a non-null `Date`, probably because `DateUtil.format` no longer accepts null. Every caller of it in the view model has to hand in a value that is already non-null, and I need to check those call sites. The null behaviour of `departureDate` stays as it was. A null system date leaves it null, and a missing leg then compares null with null, so `isDepartureToday` returns true. The doc comments still say "currentDate" and should probably be reworded to match the new accessor.

Tests should cover three things. First, the route label for both, one and neither reservation number, giving "A/B", just the one value, and "". Second, `hasDelayedInfo` with status values 1, 0 with and without the delay check, null, and some other value. Third, `isDepartureToday` with a matching date, a non-matching date, and a null system date.